Several methods on the draft DAO are named for things they do not do, which makes the draft-saving code hard to read and easy to misuse. `insertDraftAttachment` inserts a sticker, `insertDraftPhoto` inserts a place, and `insertDraftVideo` inserts a product instance. `updateMediaTimestamp` touches no timestamp; it resets the `videoRenderedLocally` flag. `updateDraftSize` is a REPLACE insert of the whole draft row, and `saveProductRecord` inserts a card. Each of these should be renamed after the entity or column it actually writes. Behaviour must stay exactly the same.

The DAO is an abstract class with Room-annotated abstract methods plus a few concrete helpers that compose them. The composite draft save deletes the old row when `new` is set. It then REPLACE-inserts the `SelreDexEntity` and uses the returned rowId as `selreDexId` on each card. Each card's own rowId is written into the card's media, product instances and layout place. Media saving inserts the media row, clears `videoRenderedLocally` for that `mediaId`, and then inserts any stickers. All of that logic is sound. The problem is the vocabulary. Reading the save path, you see `insertDraftVideo` applied to product instances and `insertDraftPhoto` applied to a card layout. You also see `updateDraftSize` as the step that creates the parent row, and `updateMediaTimestamp` where the query is plainly "set videoRenderedLocally=0". Nothing is wrong with the SQL or the annotations, only the names.

I could add comments next to each call instead of renaming. But the misleading names would still show up in autocomplete and at every call site, so renaming is the real fix. The new names follow one rule: name the verb, then the entity. So the methods become `insertSticker`, `insertPlace`, `insertProductInstance`, `insertCard` and `insertDraft`. The update query becomes `resetVideoRenderedLocally`, which states exactly what the statement does. I am deliberately not touching the annotations, the `OnConflictStrategy.REPLACE` on the draft insert, the query string, or the return types. The aim is a change that is purely a rename.

Because these are abstract Room methods, the generated implementation overrides them by name. `SelreDexDaoImpl` has to pick up the new names. Its bodies stay identical: the same insertion adapters are used and the same update SQL is run. Rebuilding should regenerate it, but I'll confirm the overrides line up. Every caller of these methods outside this class also needs a look. The sticker, place, instance and card inserts are probably only used inside the draft save path. I can't assume that for `updateMediaTimestamp` or `updateDraftSize` without searching. Any stale reference will fail to compile, so the compiler gives a complete list.

One subtlety is worth keeping in the comments. The reset runs against `mediaEntity.id`, the `mediaId`, not against the rowId returned by `insertLocalMedia`. The new name should not hint that it works on the inserted row. The existing comment already says this, and it stays. Some local names are also loose: the lambda parameter `places` holds stickers, and `photoKey` holds a card rowId. I'll leave those alone for now to keep the change tight, though they are candidates for a follow-up.

There is no schema change, so no migration and no change to the database version is needed. The names exist only in code, not in SQL identifiers or exported schema JSON.

Tests should pin the behaviour that the rename must not disturb. After saving a draft with cards, check four things. Every card carries the inserted draft rowId. Every media item, product instance and place carries its card's rowId. Stickers on each media item are persisted. Saving media that already has `videoRenderedLocally` set leaves the flag at 0 for that `mediaId`. A test that saves the same draft twice with REPLACE is also worth having. It checks that the returned id is still used as the parent key for the children.